In the message queue receiver and service, the local variable that holds the looked-up RealmMessage is named `firstOrNull`. That name describes the query rather than the message, and it makes the acknowledged and timeout state updates harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the receiver's acknowledgement path, the code removes the pending message from `service.queue`. Then, inside `executeTransaction`, it queries `RealmMessage` by `id`, keeps the result in `firstOrNull`, and marks it `acknowledged` if it exists. The service's timeout path does the same query. It sets `timeout` unless the result is null or is already timed out. The name `firstOrNull` only says that `findFirst()` may return null, and the null checks already show that. Naming the variable after what it holds, `realmMessage`, makes the state transitions read naturally.

This is a pure rename. I'm keeping the query, the null guards and the state values as they are. I won't pull the duplicated lookup into a helper, because that is a larger change than this task needs. Both the receiver and `MessageQueueService` have to change together so the naming stays consistent. No new test is needed. The existing behaviour of setting acknowledged on receipt, setting timeout only when the state isn't already timeout, and doing nothing on null should simply stay the same.